The letters detail adapter no longer compiles against the current carousel and image-loader APIs. Its listener interfaces are empty, so the hosting screen cannot learn about play-state changes, start playing a letter, or react to a letter being tapped. Bring the adapter back in line so the letter list builds and its callbacks work.

LettersDetailListAdapter implements CarouselViewCreator<NewsItemBean>, but bindView takes an Object parameter and casts it to NewsItemBean. With a generic interface the parameter has to be the type argument, so I type it as NewsItemBean. The local cast becomes redundant, but it is harmless, so I leave it. The image loading also sets builder.placeholder, while ConfigBuilder now exposes placeholderId. LJLiveOnCarouseAdapter shows the same renames: errorId, placeholderId and setDefaultSize. I switch to placeholderId and keep the same drawable.

OnPlayListener and OnItemClickListener have no methods, so callers have nothing to implement or invoke. I declare onPlayStateChanged(String postId, int state) and playLetter(NewsItemBean) on the play listener, and onLetterClick(NewsItemBean) on the click listener. Every implementer of these interfaces will probably need updating, and I still have to check where the adapter fires them. A test should confirm that bindView loads the cover through placeholderId and that a click on an item reaches onLetterClick with the right bean.